When several attachments are saved in quick succession, the generated file names can collide because they are based only on the current time in milliseconds. One file then overwrites another and an attachment is lost. Each saved file needs a unique name, even within the same millisecond.

In LocalFormDataSource, each component string is split on "|" into a file path and a MIME type. A name of the form "file<millis>.<ext>" is built, with the extension taken from MimeTypeMap, and FileUtils.createFileFromInputStream writes the file. When a form has several attachments, the loop can run more than once in the same millisecond. Two components with the same extension then get the same name, and the later one probably overwrites the earlier one on disk. The remote work-order data source builds "file_<millis>.<ext>" the same way, so it has the same collision risk.

I'll keep the timestamp so names stay readable and roughly ordered. After it I'll add a per-instance AtomicInteger suffix, incremented on every name. It is cheaper than a UUID, keeps the existing pattern, and is safe if the method runs on several threads. The counter resets for each instance, so the timestamp only keeps names apart across instances when they save in different milliseconds. I'll make the same change in RemoteWorkOrderDataSource. A test should save several attachments of one MIME type back to back and check that every resulting file name is distinct.